The inline comments in the element-access methods of the MT720 text block classes no longer match the method parameters. The comments refer to a "path" where the parameter is `name`, and to a "count" where the parameter is `index`. Someone who reads `addElement`, `getElement`, `removeElement` or `setElement` has to work out which variable the comment means. This is a problem because these comments explain why `-1` is passed for add and why the real position is passed for set and remove. The comments should use the actual parameter names so the substitution behaviour is easy to follow. Code behaviour stays the same.

Several nested classes in this file follow the same pattern. `addElement(name, object)` calls `makeSubstitution(name, -1)` before a binary search over `NATIVE_ELEMENTS`. `setElement(name, index, value)` calls `makeSubstitution(name, index)`. `removeElement(name, index)` calls `unmakeSubstitution(name, index)`. `getElement(name, index)` tries the exact name first, then the substitute, and on a double miss hands the substituted name to the superclass.

The logic is fine. The comments describing it use vocabulary that matches none of the parameters. They say "the path is substituted" and "the substituted path reaches the superclass", but the variable is `name`. They say "with the given count" and "the real count is passed", but the parameter is `index`. The word "count" is actively misleading next to the `index` in `setElement` and `removeElement`, because it suggests a number of elements rather than a position.

I'll fix only the wording, in every comment that uses the stale terms. That means the `addElement` comment, each `getElement` comment, each `removeElement` comment and the `setElement` comment. "Path" becomes "name" and "count" becomes "index".

I could rename the parameters to match the comments instead, but that is the wrong direction. `name` and `index` are the signature's names, and related classes use their own parameter names in the same pattern. For example, `MT306SequenceI` uses `elementLocator` and `ordinal`, and `MT752oMessage` uses `index`. Those classes are getting the same treatment: their comments are being aligned to their actual parameter names, not to one shared vocabulary. Changing signatures also touches more surface than a comment fix warrants.

I'll keep the rest of each comment intact. That includes the note that removal uses `unmakeSubstitution` rather than the `getSubstitute` fallback, and the contrast between add and set. Those points are accurate and worth keeping.

No statements change, so no behavioural test is affected. Existing tests on substitution and lookup should pass unchanged. The one thing worth checking is that the file still compiles and that no other comment in it still says "path" or "count" for these parameters. I'll do a quick search in the file for those words in the element methods.